In the circle-user update screen, the code that builds the section headers has a misspelled local name for its array of header titles, and the helper that counts contacts by type misspells its parameter and its doc comment. The typos make the code harder to read and search. Please fix the spelling without changing what the screen shows or how the counts come out.

getAddCircleUserHeaderList builds a local array named headseTitles holding "CIRCLE USERS", "MY RAPOS" and "PEOPLE ON RAPO". It loops over that array to get an item count for each header, logs each header under the "@ChannelGroup" tag, and adds a ListGroup for it. getMemberHeaderTypeCount takes a parameter called tye, counts the contacts whose getType() equals it, and its doc comment repeats the same misspelling. Neither name means anything. They are plain typos, and they make the code harder to read and to search for "type" or "header".

Both names are local, a variable and a private method's parameter, so renaming them to headerTitles and type touches only their declarations and uses inside these two methods. Callers of the private method pass the argument by position, so nothing else has to change. Inside the counting method, the parameter called type does not clash with the getType() call on each contact. The header strings, the log message format, the loop bounds and the equality test all stay as they are, so the screen and its counts should come out exactly the same. No new test is needed. If one exists, it should still pin down that getMemberHeaderTypeCount returns 2 for contact types [1,2,1] with type 1, and that the three headers keep their titles and order.